On the school campaigns screen, pulling up at the end of the list does not fetch the next page, so only the first page of campaigns ever appears. Pulling up at the bottom should load the next page and grow the list. The campaigns test should check this with the shared pull-up helper alone, and should no longer carry investigation printouts or manual scrolling.

Right now the campaigns test does extra work before it calls pullUpAtEnd. It scrolls the list to position 9, lays the screen out, prints the last visible position and canScrollVertically, idles the main looper and prints again. After the pull it casts the refresh view to the app's own SwipeRefreshLayout and dumps isRefreshing, isLoading, heights and child counts. All of that was there to find out why the count never reached 12. The likely cause sits in MySchoolActivityListActivity. setColorSchemeResources is called before recyclerViewHeader.attachTo wraps the list, and setting the colours makes the refresh layout settle on its current child as the list for good. So it probably checks the wrong view when deciding whether the bottom has been reached.

I'll move the colour call after attachTo and leave a comment saying why the order matters. That is better than adding more scrolling in the test, which would only hide the wrong target. With that fixed, the test can drop the scroll, layout and idle steps and every debug print, and rely on pullUpAtEnd. The check that matters stays the same: after the pull-up, idleUntil sees an adapter count of 12.